The settings type passed when building an AppSetGmsClient is an unclearly named class, E1_2, that lives in the androidx.appcompat.widget package. It has nothing to do with appcompat widgets. Give it a descriptive name in the GMS client's own package, so the client API and its tests are easier to understand and don't depend on a misleading package.

Right now ServiceClient's constructor and AppSetGmsClient's constructor both take an E1_2 for their settings parameter. The class's own doc comment says it is the client settings that AppSetGmsClient is built with. The AppSet test builds its client with a new E1_2 and imports it from androidx.appcompat.widget. The name says nothing, and the package is the wrong one for a GMS client helper. I could keep E1_2 and add a well-named wrapper around it, but that would leave the odd type in the public signatures. Moving and renaming the class is cleaner. It is an empty final class, so nothing inside it has to change.

The new class lives in app.gms.internal. ServiceClient is in that same package, so it can drop the old import and needs no new one. AppSetGmsClient and the test import the new type instead. Other places that still refer to E1_2 probably need a search. The test stays as it is in substance: it builds the client with the main looper, client type 300 and null listeners. It should still compile and pass, which confirms the new signature is wired through correctly.